The line chart views crash on input that React Native can legitimately send. If a title or point array holds anything other than a string before its strings, such as a leading number, building the labels throws instead of skipping that entry. If a screen clears `dataList`, `lineColors` or an array prop, the manager receives null and crashes. Separately, when several multi-line charts are on screen, each should size itself from its own layout. Charts should ignore non-string entries, draw nothing once their data is removed, and stay independent of each other.

The curve, simple and multi-line chart managers each turn a `ReadableArray` into a `String[]`. They loop over the indices and call `list.add(i, array.getString(i))` only for `String` entries. That works only while every entry is a string. If index 0 is a number, it is skipped, and then `list.add(1, …)` on an empty list throws an index-out-of-bounds exception. The loop also calls `array.size()` on whatever arrives, so a null array fails straight away. In the multi-line manager, `setDataList` and `setLineColors` call `keySetIterator()` directly on the incoming map. React Native passes null when a prop is unset, so that fails too.

The fix for the arrays is to append with `list.add(value)`. That keeps the string entries in order and skips everything else, which is what the `switch` already intends. I also guard the loop with `array != null`, so a null array gives an empty result. For the maps, I iterate over an empty `JavaOnlyMap` when the value is null. I prefer this to an early return because the setter then still pushes an empty map into the view. The view really loses its lines, rather than keeping stale ones.

The multi-line manager has a second problem. It keeps a single `mNode` field, which is overwritten by every `createShadowNodeInstance`. The manager is shared by every instance, so `onAfterUpdateTransaction` sizes each chart from whichever shadow node was created last. I plan to keep every created node in a list and find a view's node by matching `getReactTag()` against `view.getId()`. A map keyed by tag looks tempting, but the node probably has no tag yet when it is created, so a lookup at use time is simpler. Shadow nodes and views are probably touched on different threads, so a `CopyOnWriteArrayList` avoids concurrent modification. Nodes must be removed in `onDropViewInstance`, or the list grows with every chart ever mounted. `nodeOf` can return null, and whether a view without a matched node can reach `onAfterUpdateTransaction` still needs a look.

On edge cases, an array of only non-strings yields an empty array, as it did before. A map with some keys missing behaves as before. The view-shot module's empty-view rejection is a separate matter that I leave to its own test.

The tests should pin both behaviours with existing scenarios. I put a leading number in the curve chart's `xAxisTitleArray`, the simple chart's `pointArray` and the multi-line chart's titles, and keep the assertions unchanged. That shows the number is ignored and the strings keep their positions. For the multi-line chart, I then send `dataList`, `lineColors` and `xAxisTitleArray` as null through `ViewManagerPropertyUpdater.updateProps`. A fresh draw should then contain no path, which proves that removing data empties the chart without throwing.